The confirmation dialog on Android always shows "Yes" and "No" on its buttons in English, whatever language the game is set to. The buttons should show the localized yes/no labels supplied through setLanguage(), so non-English players see consistent text in the dialog.

Right now the confirm dialog's run() builds an AlertDialog whose message is the passed-in question, but the positive and negative buttons are hard-coded to "Yes" and "No". A comment even admits that yesText and noText, which setLanguage() stores, go unused here. The question is therefore localized while the buttons are not, which produces a mixed-language dialog.

The fix is to pass yesText and noText to setPositiveButton and setNegativeButton in place of the literals, and to drop the now-false comment. The click handlers stay as they are: yes() or no() on confirmInterface, then dialog.cancel(). One edge case still needs a look. If setLanguage() has not been called before the dialog opens, those fields may be null, and the buttons could come out blank or not appear at all. I should check where they are initialized and whether English defaults make sense there. A test should confirm that after setLanguage(), the dialog buttons show the supplied strings and still call the right callback.